The gallery's folder (the device's DCIM) is worked out separately in several places: the settings, the save path, and the tests. These can point to different places, so photos the app saves might not show in the gallery. I want one definition used everywhere, including by the web page photo-picking test.

Right now `thePagePicksAPhotoAndGetsItBackAsBase64` writes `IMG_1.jpg` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. `AppSettings.getGalleryFolder` uses that same call. `PathUtils.getGalleryDir`, though, builds its path from `getExternalStorageDirectory()` plus `DCIM/Selfie`. The two roots are probably the same on most devices, but nothing ties them together. So I'm making `AppSettings.getGalleryFolder` the single source, built from the external storage directory plus DCIM so it matches the save path. `PathUtils` will then just add "Selfie" to it.

The tests should not keep their own copy of the path. If they did, they would still pass even if the app's folder moved away from where the gallery looks. So this test and `GalleryTest` will ask `AppSettings.getInstance().getGalleryFolder()` for the folder. That means `AppSettings` must already be initialised with a context when the test runs. I think the setup or application does this, but I still need to check. The test's `mkdirs` on the parent folder still matters, because that folder may not exist yet. What the test should confirm is that a JPEG placed in the gallery folder is the one the page picks and gets back as base64.